The tab row on the business cards screen does not show the right tabs. It should show two tabs in order: saved cards first, then my card, each with its label. Tapping a tab should make it the selected one, so users can move between their saved cards and their own card.

In BizCardScreen, the TabRow call (k0.I3_2.a) gets the current index from selectedTabState. Its tab content is built from Composable_Indexed(selectedTabState, 0) through u0.f_2.b with key 1147168289. That shared indexed lambda probably does not render these two tabs, so the row does not show the business card tabs as it should. I will pass the tabs lambda from the ui3 package, RewardSceneLambda case 0, which holds this screen's tabs. The labels come from one small ui3 object, with the first tab using R.string.cards_scan and the second using R.string.cards_edit. I will keep selectedTabState, the key and the flags exactly as they are, so the index logic stays the same.

Each tab's click handler needs a ResetStateAction built on selectedTabState. That state is the androidx MutableState, so ResetStateAction needs a constructor that accepts that type and passes it on to the one that already exists. A test should check that exactly two tabs appear, with the right labels in the right order. It should also check that tapping the second tab moves selectedTabState to it and the row shows it as selected.